In the change-password fragment, the static weak reference and the local variable read from it in the task's onPostExecute are named as if they held an activity, but they hold the fragment itself. That misleads anyone reading the post-password-change navigation check. Rename them so the names say they refer to the fragment. Behaviour must stay exactly as it is today.

The class `ChangePasswrod` is a Fragment. In onCreate it stores `new WeakReference<ChangePasswrod>(ChangePasswrod.this)` in a static field called `wrActivity`. In onPostExecute it reads that reference into a `Fragment` local called `activity`, then calls `activity.getActivity().isFinishing()`. The result reads as "activity's activity", which hides what is really checked: whether the fragment still exists and whether its host activity is finishing. The surrounding comments already talk about the fragment, so only the identifiers are wrong. I'll rename the field to `wrFragment` and the local to `fragment`.

This is a rename only. The null check, the isFinishing check, the earlier `getActivity() == null` early return and the call to `switchFragment(accountRef)` all keep their logic. The toast still shows before navigation can be skipped. The field is private, so no other file can refer to it. I still need to confirm that no other part of this class, such as the other branch of onPostExecute or other inner classes, uses `wrActivity`, because a missed use would stop the build. A compile check is enough here; a real test would only show that navigation after a successful change works as it does now.